The code reaches the application context through several different holders: AppContext, AppHolder, AppGlobals, AppContextHolder and others. As a result, WeChat setup and preference access depend on inconsistent entry points. Every caller, including the WeChat bind flow in ObjectBoundCallback, should use one shared application context so there is a single source of truth.

Today ObjectBoundCallback creates its IWXAPI with AppContext.INSTANCE.getContext() when the second item is tapped and "bind_wx" is not yet 1. Sibling classes do the same WeChat setup through other holders: AppHolder.Companion.getContext(), AppGlobals.instance.context(), and two differently shaped AppContextHolder calls. The splash screen and the short-video fragment use AppContext directly. Having this many accessors for one application context is fragile, since each one has to be initialised and kept in step. I'm consolidating on App.globalContext from com.jallenia.videoduoduo. I'm not picking one of the existing holders to keep, because the app class is the natural owner of that context.

In this file I only add the import and swap the context argument to createWXAPI. The app id, the registerApp call, the install check and the "bind_wx" guard all stay as they are. The other call sites move over the same way, and SplashActivity drops its unnamed.AppContext import. I should still check that App.globalContext is set early in Application startup, before any click can reach this code. A test should confirm that the bind flow still builds the WeChat API with the application context and gets past the install check.